The image-loading code in the class circle screens uses Glide calls with short, meaningless method names (x, u, a, l, h0, T0, G0, q0 and so on). It is hard to read and review, and it is tied to names that do not match Glide's documented API. The same pattern appears in the circle detail, image pager and photo picker screens. I want every Glide call in these screens to read through Glide's normal public methods, with each request loading the same source with the same options, placeholders, error images, sizes and transitions as today.

Right now every image in the class circle list goes through chains like Glide.x(this).u(url).a(options).l(drawable).h0(Priority.NORMAL).T0(crossFade).G0(imageView). These chains cover the cover banner, the user's avatar, each post's author head, the single-attachment image, the attachment grid, the like avatars and the new-message avatar. The single-letter names are unclear. I can only work out what each one does from its position in the chain and the type of its argument. A drawable resource passed to l is the error image. A Priority goes to h0. DrawableTransitionOptions goes to T0. The ImageView or target goes to G0 or D0. A GlideRoundTransform goes to q0. DiskCacheStrategy.a is the disk cache constant.

Nothing is broken in what users see. The need is readability, and keeping the code in line with the documented Glide API so the next person can change a request without guessing. Since the goal is to keep behavior the same, I map each call to its public name one for one. I don't restructure anything, merge the repeated rounded-avatar options into a shared helper, or change defaults. A helper is tempting because the GlideRoundTransform with a 6dp radius plus classm_ic_default_male appears five times. But it would mix a refactor into a rename and make the change harder to check against the current chains.

The mapping runs like this. Glide.x becomes with, u, r and s become load for a String, a File and a resource id, and a becomes apply. l becomes error, g0 becomes placeholder, h0 becomes priority and T0 becomes transition. G0 and D0 become into. q0 becomes transform, c becomes centerCrop, n becomes fitCenter and i becomes dontAnimate. X becomes skipMemoryCache(true), h becomes diskCacheStrategy with DiskCacheStrategy.ALL, f0 becomes override, and d followed by M0 becomes asBitmap().load(...). The cover request needs the most care. The URL carries coverTime so it changes after each upload, and its options skip the memory cache. I keep both, together with its dontAnimate and cross-fade calls, in the same order.

For the single-attachment case, the bitmap is first fetched into a SimpleTarget. The callback then computes a box and issues a second request with fitCenter, full disk caching and an override size. I keep the arguments exactly as they are passed now, including the order of height and width, because this pass is about naming and not sizing. The SimpleTarget callback method itself I leave untouched here.

The same rewrite has to happen in the other screens that share this style: CircleDetailActivity's head image and single image, ImagePagerActivity's grid and pager pages, and PhotoPickerActivity's camera tile and photo cells. Other Glide callers elsewhere in the project probably follow the same pattern and still need a look. Imports stay as they are, since RequestOptions, Priority, DiskCacheStrategy, DrawableTransitionOptions, SimpleTarget and Transition are already in use.

For checking, the first bar is that everything compiles against Glide's public API with no leftover short-named calls. Beyond that, a manual or UI test should pin down the following. The cover image refreshes after a new upload. Avatars show rounded corners and fall back to the default male drawable when loading fails. Grid images are center-cropped and show the error drawable on failure. A single attachment still lands in the sized box. Picker cells still show the loading placeholder before the file decodes.